Every time the home screen starts, it seems to download the editions list again, even when a recent refresh has already happened. That costs users network traffic and slows startup. A later start of the home screen within the same session should reuse the editions it already has rather than fetching them again.

The only change is a new test in HomeJobsTest, so the point is to pin down behaviour rather than alter it. I am not sure whether the production side already skips the refresh. A first HomeActivity start triggers jobs that fetch /editions.json and load the news sources. The test waits until requests("/editions.json") reaches at least 2 and NewsSourceRepository.getNewsSources() is non-null. I wait for both because the sources may arrive after the editions, and I want every first-run refresh finished before taking the baseline. Waiting on the sources alone would race the editions fetch.

Next I pause, stop and destroy the first controller and record the request count. Then I open a fresh HomeActivity and settle for 500 ms, which gives any stray fetch time to fire. The assertion is that the count is unchanged. If the count changes, I need to look at where the home jobs decide to refresh, since that guard would be missing. Testing a full destroy and recreate, not just a resume, is the case that matters, because a recreated activity must not restart the download.